After the offline cache updates, the task list is still re-sorted and redrawn through adapter members that the adapter is moving away from. The list should keep sorting by the user's chosen task order and redraw through the adapter's standard change notification, so offline updates show correctly.

On a cache update, the observer takes the fragment's `TaskListAdapter` and stores `AppSettings.instance.taskSorting` in `sortField`. It then sorts `items` with an `ItemComparator` and calls `refresh()`. Related code is moving to standard widget APIs: the tab listener now uses `TabLayout.OnTabSelectedListener`, and the chart now uses `setProgress`. So `sortField` and `refresh()` are probably not the members to rely on any more. I will store the setting in `dataHolder` instead. Its name is unclear for a sort setting, so I still need to check that whatever reads the sort order reads that field. Then I will call `notifyDataSetChanged()`, the adapter's own notification, rather than a custom wrapper.

The existing behaviour stays. A null adapter skips everything. A null or empty `items` array skips the sort, but the notification still runs. The `cachedItems` self-assignment stays and has no effect. A test should check three things. First, after an update the items are ordered by the current `taskSorting` and the adapter is notified. Second, the notification still fires when items are null or empty. Third, nothing fails when the adapter is null.